When the wallpaper restarts without a new dog design chosen, the dog's lean limit falls back to its default, so its motion changes after every resize or reshow. Hiding and showing the wallpaper again in quick succession also starts a second draw loop, so frames run doubled. The limit should hold until the next texture reload, with only one draw loop.

In restart, moveLimit is set to 0.1f on every run, before the nowChanging check. The per-design value is only set inside the switch, which runs just when textures reload, so a plain restart leaves the limit at 0.1f. I move the reset inside the nowChanging block. The design 2 fitYcenter is also computed in that switch and depends on stageHeight. So I compute it after the block whenever objPaturn is 2, because a resize may change the height without a reload. A test resizes to 720x1280, touches, waits and pins the centre vertex x at 259.2.

onVisibilityChanged(true) queues drawCommand. That command requeues itself while visible. If a hide and a show come before the pending frame runs, two commands circulate. A plain running flag is hard to get right across hide then show, so I count queued frames with an AtomicInteger, drawQueued. A run that still has another queued behind it returns at once. The last clear goes through executor.execute(rastDrawCommand), which can land behind a queued teardown, so I run it inline. The test sets a last clear via setBgColor, does hide then show under lockKey, and expects exactly one frame after the final hide.